Every request class hard-codes its own server address for the client servlet, and the hosts don't even agree with each other. Pointing the SDK at a different photo-share server means editing many constructors by hand. All these requests should use one configurable server address.

Today AuthToGetParamsRequest passes a literal URL string to its JSONRequest-style superclass constructor, along with the handler. Sibling requests such as AddOrDelFriendRequest, ModifyShareFolderRequest, DeleteFriendRequest and ShareResultChangeRequest each embed their own literal. Those literals use several different hostnames but the same port and path, so the SDK can end up talking to inconsistent endpoints. The cause is simply duplication with no single source of truth.

The fix is to reference the shared server address in CommonConstants, which already lives in the configure package, and import it here. I'm not adding a per-request parameter, because callers would then have to know the URL. The handler argument, the context assignment and toDbank = false all stay exactly as they are. The same substitution has to happen in every other request class that still carries a literal. I still need to check that CommonConstants.ZPLServer holds the full servlet URL and not just a host, since the superclass expects a complete address. A test should confirm that each request's target URL equals that constant.